When a chat is opened with someone whose nickname the app doesn't already have, the IM screen has no name or avatar to show for them. The chat title should show that user's name, and their avatar should appear. Both come from our server.

Right now RongCloudEvent's setOtherListener does nothing, so the IM kit has no user info provider. When the app hasn't passed a nickname, it has no way to learn a chat user's name or avatar. I'll make RongCloudEvent implement RongIM.UserInfoProvider and register it with RongIM.setUserInfoProvider(this, true). Its getUserInfo hands the server reply to ShowParser.parseUserInfo.

The provider's getUserInfo returns a value directly, so the request has to finish on the calling thread. The existing helpers in ShowHttpHelper are callback-based. I'll add userMsgInfo, which posts user_id to userMsgInfo.json through a SyncHttpClient. It captures the reply as UTF-8 text into a one-element array and returns it. On failure it only logs the status code and returns null, so parseUserInfo must cope with a null reply. A test should open a chat with user "3" and an empty nickname, then check that the title reads the server's name, "老王".